The action dispatcher is out of step with the types the rest of the app now uses. Its resume-ride action (case 17) and its sign-in submit action (case 26) still reference the older state and ride-launch types, a separate nav-options factory, a string helper, and a custom view-model scope lookup. Elsewhere the app has settled on `State`/`MutableState`, `RideState`, and the `NavOptionsDsl` builder. I want the dispatcher to use those same types so it builds with the other screens, while the navigation and sign-in behaviour users see stays exactly as it is.

Case 17 receives a nav host and a state holder. It casts the holder's value to `RideLaunchState` four separate times. It navigates to `active_ride/<rideId>` when there is an active ride, then tries the same route for a joined ride, both only when `rideId` is non-null. Failing those, it opens `ride_plan_hub/<planId>?highlightPlannedId=` if a plan id exists. Each branch builds its options through `NavOptionsFactory.create` from a `ParamsBuilder` with kind 14, 15 or 16. Case 26 reads the entered text from a `WritableState` and launches a `CoroutineTask` on a scope obtained through `ViewModelScopes.scopeOf`. The surrounding screens now work with `MutableState`, `RideState` and `NavOptionsDsl.navOptions`, so the dispatcher names types the rest of the code no longer agrees on.

I am keeping the change narrow and leaving the switch structure alone. I swap `ReadableState`/`WritableState` for `State`/`MutableState`, the ride value type for `RideState`, and the options factory for `NavOptionsDsl.navOptions`, passing the same `ParamsBuilder` instances. For case 26, I call androidx's `ViewModelKt.getViewModelScope` directly, which keeps the coroutine tied to `SignInViewModel`'s own scope. I am not restructuring the dispatcher itself. The new `ActionLambda` carries an equivalent kind-17 path, but other call sites may still route through `ActionDispatcher`, so both must behave identically. I keep the branch order and the null checks verbatim.

The plan-hub route currently comes from `MiscHelpers.concat` with three pieces. Plain concatenation in that order probably gives the same string, and it matches how the other navigation code builds this route. A null `planId` still opens nothing, and a ride id of null still falls through to the plan check even when a ride flag is set. I need to preserve that rather than tidy it.

In case 22, the local `defaultFlags` reads `RideBubbleActivity.defaultFlags` and is never used. The class is already initialised, since we hold an instance of it, so dropping the read changes nothing about the intent or its `extra_room_id` extra. The callers that construct the state holders for these cases need a look to confirm they pass `MutableState` and `RideState` values, or the casts will fail at runtime.

A test should pin down four things for case 17. An active ride with an id opens `active_ride/<id>`. A joined ride with an id does the same through the second branch. A flagged ride without an id but with a plan opens the plan-hub route with the trailing `?highlightPlannedId=`. No ride id and no plan navigates nowhere. For case 26, the test should check that the task launches on the view model's scope with the current text.